The job definition navigator cannot yet answer the generic questions that other navigators answer for shared list views. It cannot say what object type it lists, whether that data is plan data, the column value types, or which view object to create. Without these, generic views cannot display job definitions. It should provide them.

JsJobDefNavigator already exposes getHeaders, which returns headers_, along with a filter getter. What it lacks is a descriptive layer: a factory for the view component and metadata about what it lists. Shared code probably calls these on the base navigator type, so each concrete navigator has to supply them. Job definitions are database model objects, not plan instances. So isInPlan returns false, getObjectType returns the JobDefinition model class, and createViewObject returns a fresh JssJobDefHeader, which fits what a header row needs.

For attribute names I reuse headers_ instead of keeping a second array, so the two cannot drift apart. The header types array assumes six columns: five strings and a final Date. I still need to confirm that headers_ has exactly six entries in that order, and that Date is imported. A test should pin down that getHeaderTypes().length equals getHeaders().length, that isInPlan is false, and that createViewObject returns a JssJobDefHeader.